When the app hits a certificate problem it asks the user whether to continue. Once the user says yes, though, the app stops asking for good and silently continues on every later certificate problem, whatever site it comes from. Someone who agreed to go on for the mail site should not, without knowing it, also accept problems from an unrelated site the page sends them to. The yes should apply only to the site it was given for. Further pages on that site should keep loading without a prompt, and any other site should ask again.

Right now `onReceivedSslError` builds a dialog, and its positive listener sets the boolean `sslProceeded` to true before calling `handler.proceed()`. On every later call, if that flag is set, the handler proceeds at once and returns before the dialog is shown. The flag records that the user said yes but not where, so one yes covers every host. The existing test gets away with passing `null` as the `SslError` because the code never reads it.

I'll replace the boolean with the host the user accepted. The positive listener stores `Uri.parse(error.getUrl()).getHost()`, which means `error` has to become final so the listener can reach it. The early return then fires only when that stored host equals the host of the current error. I'm matching on the host rather than the full URL so that moving from the home page to the inbox on the same site doesn't ask again. A set of hosts would remember several sites, but the app is built around its own one site, so a single string is enough. Accepting a second host simply replaces the first. The negative path stays as it is and stores nothing. Because the stored value is null-checked and `equals` with a null argument is false, a URL with no host never matches.

The test can no longer pass `null`, since the code now calls `getUrl()` on the error. I'll add a small helper that builds an `SslError` with a throwaway `SslCertificate` for a given URL. The test should pin down four things. A no cancels without proceeding. A yes for the home URL proceeds. A later error on the same host with a different path proceeds without showing a new dialog. An error from another host brings up a fresh dialog (`assertNotSame` against the previous one) and does not proceed by itself.